The class `d` in this package keeps its state in fields named `a`, `b`, `c`, `d` and `e`. Those names collide with the inherited method `a`, with the class name, and with each other, so the link-opening code in `b()` is hard to read and easy to misread. I want descriptive field and constructor-parameter names. Behaviour must not change at all.

Right now the constructor stores a `Context` in `b`, a `String` in `c`, a `Uri` in `d` and a `Map<String, String>` in `e`. The logging tag is the static `a`. So `b()` calls the inherited `a(this.b, this.c, this.d, this.e)` and then, if opening the link fails, logs through `a`. That means `a` is both a method and a field, and `d` is both the class and a field. The existing comment even has to talk about "the full d URI". My plan is a rename only: `TAG`, `context`, `token`, `uri`, `extras`. I'm calling the string `token` because it is passed to `i.a` next to the context and URI. That role is an inference, so I'll keep the name neutral and check how callers use it.

I'm not going to rename the class or the methods `a`/`b`. They override the parent `a`, and other code probably calls them, so touching them would spread beyond this file. The fields are private, so renaming them stays local. The constructor's parameter order and types must stay exactly as they are.

I'll update the comment so it refers to `uri`. The behaviour it describes stays the same: a missing "link" query parameter leads to an exception inside the try. That exception is caught and logged with the full URI, so `b()` never throws.

A test should check two things:
- When the link parameter is missing, `b()` does not throw.
- When it is present, the parsed link and the token reach `i.a` unchanged.